Many field names in the Spark activity no longer say what they hold. Examples are controlsShown, menuButton, extraTab, homeView, tabBar and pendingChannelIndex, and settingsPanel in the tests. This makes the player and navigation tests hard to read and easy to get wrong. The fields should take names that match the tabs, pages and menus they stand for, and the tests should keep passing under those names.

In the activity the tab buttons carry uneven names. The live tab (rb_menu) is menuButton, the history tab (rb_history) is extraTab, and homeView, userView, appsView and settingView mix "View" with "Tab". The pager's adapter is tabBar, even though it is a MainPanel holding the pages. The flag for the live page is menuTabSelected, and the typed remote channel is pendingChannelIndex. I am renaming all of these to homeTab, liveTab, historyTab, userTab, appsTab, settingTab, mainPanel, liveTabSelected and typedChannelNumber. The static Spark.controlsShown goes on to be read in these tests as Spark.menusShown, since what it reports is whether the menu pages are up rather than the player's controls. In this player test the VoD speed panel is read as vodMenuPanel instead of settingsPanel. I only rename. I do not add wrappers or keep the old names as aliases, so that no two names for the same state survive.

Every reader has to move together with the renames. These player tests read menusShown when checking for full screen and for the return to the menus after the last episode. They read vodMenuPanel after BACK closes the speed menu. NavigationTest also reads menusShown. The other users of the old names in the activity, fragments and other tests still need a search. The compiler catches the Java ones, but any string or reflection use would not be caught. The resource ids such as rb_menu stay as they are. The tests check the same conditions as before: menus hidden with the info bar shown, focus on player_container, and menusShown together with playWhenReady false.